The Wi‑Fi connection screen starts its socket session by sending the handler the bare number 514 in two places. A comment next to the state constants is the only thing that explains that 514 means the second start state. Readers have to work that out, and the call sites silently break if the state values change. The session-start calls should name the state they mean.

In ConnDeviceWifiActivity, two places call mClientHandler.sendEmptyMessage(514). One is the branch where the phone is already on the device network. The other is the network-change callback that runs while isConnectingAp is true. Both rely on 514 equalling STATE_START_TWO, which is defined as 2*256+2. A Javadoc block above STATE_START_ONE exists only to spell out that arithmetic and to say the 514 calls land in the STATE_START_TWO case of mClientHandler. The value is correct today. The problem is that the meaning lives in a comment rather than in the code, and a change to the constant would leave the literals out of step without any warning.

I'll pass STATE_START_TWO directly at both call sites and drop the explanatory comment, since the name now says what the comment did. Keeping the literal and improving the comment would still leave two values to keep in sync by hand, so I'm not doing that. The value sent stays 514, so behaviour is unchanged. I should still search the file for any other bare 514 or similar literal message codes. A check only needs to confirm that both paths still reach the STATE_START_TWO branch.